The journey test classes each carry their own copies of the same screen-driving helpers: tapping by text, clicking by id, finding open dialogs, going back to the activity below, and faking a Google sign-in. The copies have drifted apart. The account tests even reach into the shared harness's private state by reflection so they can return to Main after the map picker closes. The address-delete test also races a list refresh. I want one shared way to drive screens and move between activities, and account tests that read plainly and pass reliably.

Today the account test class defines its own `tap`, `click`, `roots`, `screen`, `prefs`, `back` and `backTo`. The login and enquiry test classes hold their own variants of `tap` and `click`. They are not identical. The login one takes an activity parameter and advances `ClickGuard.WATCH_PERIOD_MS` before clicking. The enquiry one orders dialog roots differently and builds Main's controller by hand. To get back to Main after `LocationSelectionActivity` finishes, the account test reads `AppHarness.shown` through `getDeclaredField("shown")` and writes it back, which means the test depends on a private field name. The harness itself only tracks one `shown` controller, so it has no real idea of "the activity below".

The fix belongs in the harness. I'm replacing the single controller with a stack of live controllers, shown one last. `start` pauses the top, pushes the new one, and drops the one below if stopping it finds it finishing. A public `backToBelow` pops the top, restarts and resumes the next one, then stops and destroys the old top. That is the host order the account test's `backTo` already used, but now nothing has to capture `main` beforehand or poke at fields. I'm making `current` `private set` so no test can assign it behind the stack's back, as the enquiry test does now. Those assignments have to go, and that test's hand-rolled login should move onto harness calls. `tap`, `click`, `roots` and the Google sign-in steps move up too. `signInWithGoogle(id, email, name)` builds the same `GoogleSignInAccount.zab` JSON and success `Status` extras that the Google test builds inline today, so that test becomes one call.

I considered keeping the helpers per class and only exposing the controller, but that keeps the drift. The shared `click` probably needs the ClickGuard advance that the login copy has, so quick successive clicks aren't swallowed. It also needs the optional root the account copy uses for clicking inside an address row. I still need to check which of these signatures the shared versions end up with, and that every caller in the classes not open yet still compiles against them.

In the account test itself, the profile view test and the edit test open the same screen and wait for the same email, so I'm folding them into one test that checks the details and then edits. That saves a full launch and login. I'll also remove the pointless `sara.let { … }` wrapper in the edit-address wait and use the imported `Robolectric` rather than the fully qualified name.

The delete test has a real ordering problem. Choosing a new default makes the screen fetch the address list again. If I tap delete before that answer lands, the late list response can arrive after the delete's own and put the screen in the wrong state. So before deleting I'll wait until the server has seen `list_address` twice and `roots()` is back to one root, meaning no dialog is still showing. The count of two assumes this test's flow makes exactly one initial fetch and one refetch. If the screen ever fetches more often, the wait will time out instead of silently passing, and that is the failure I'd want.

What the tests should pin down stays behavioural. The picked location shows on Main after `backToBelow`, the server holds two addresses after save, and the profile shows the server's name and picture after an edit. Google sign-in lands on `MainActivity` and then the account menu. After the refetch, the delete prompt appears and the delete goes through against the refreshed list.